The progress reporting in ReadInput2Disk wraps each single progress value in an explicit Integer array before handing it to publish. The same cleanup is being applied to the other SwingWorker classes, so this one should match them. The code should read cleanly and report the same progress values as before.

ReadInput2Disk extends SwingWorker<Boolean, Integer>, and publish takes Integer varargs. At three places it builds a one-element Integer array by hand. Those places are the tiled read loop, the BIP strip loop and the BSQ strip loop, and each publishes a percentage scaled to 30. The array wrapper is redundant: the compiler builds the varargs array itself, and autoboxing turns the int cast into an Integer. The clutter also makes the arithmetic harder to read. SynthesizeBlueBand is also switching to bare ints, and the other workers are dropping casts that do nothing.

I pass the cast int expression straight to publish and leave each computation exactly as it is. That keeps the ProgressFlag guards and the division by getTileCount, by getTotalStrips, and by getTotalStrips divided by getSamplesPerPixel. Behaviour does not change. process still gets a List<Integer> with the same values. The unchecked generic-array warning that varargs calls sometimes trigger cannot occur here, because Integer is reifiable.

No new test is needed. The existing progress expectations, for example a value of 30 or less during the read phase, should still hold.